The home fragment's binding class, along with the other binding classes, passes its layout as a bare integer such as 2131493083. That number only holds for one particular build of the resource table. If resources are added, removed or reordered, the binding could inflate or check against the wrong layout. Each binding should always resolve its own layout, whatever ids the build assigns.

FragmentHomeBinding has three deprecated factory methods. The two inflate overloads call ViewDataBinding.inflateInternal, and bind calls bind(component, view, id). All three pass the literal 2131493083 as the layout id. A comment in the class says the id must stay the same across inflate and bind, and a literal satisfies that only by accident. Nothing ties 2131493083 to fragment_home. As soon as the aapt numbering shifts, the binding points at some other layout or at nothing. The other bindings have the same problem: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably more.

The fix is to import com.obrazo.businesschat.R and pass R.layout.fragment_home in all three places. A shared constant or a lookup via getIdentifier would work too. Referencing the R field is the simplest option, it is resolved at compile time, and it also makes a missing layout a build error instead of a runtime surprise. I need to check that fragment_home is really the name of the layout this class describes. The other classes need the same treatment, each with its own layout name. A test should inflate FragmentHomeBinding and check that its root view has the expected ids. Calling bind on a view inflated from R.layout.fragment_home should also succeed. That way the layout the binding uses cannot silently drift away from the one it describes.